The video model's getters and setters are misnamed. The formatted "x.xx MB" size goes into a "resolution" field, the album into "mimeType" and the artist into "thumbnailPath". Callers that show size, album or artist read confusingly wrong names and could easily be misused. The names should match what the fields actually hold.

In MediaQuery's video loop, the file size is turned into a BigDecimal with two decimals and " MB" appended, then stored with setResolution. The album and artist columns go into setMimeType and setThumbnailPath. So VideoFile's resolution, mimeType and thumbnailPath fields actually carry size, album and artist. Readers such as SongsAdapter3 print getResolution after R.string.size. SongActionHelper's details text puts getMimeType under R.string.album_name and getThumbnailPath under R.string.artist_name. The behaviour is correct, but the names describe something else entirely.

I'll rename the fields and their accessors in VideoFile to size, album and artist, and update the class comment to say so. Adding new fields beside the old ones would leave dead, misleading members, so I'm renaming instead of aliasing. Every caller has to move to the new accessors: the query loop, SongsAdapter3, SongActionHelper and MediaQueryTest. Other users of the old accessors probably exist, so I still need to search the project for them. The stored values stay the same. The test should keep pinning a 1234567-byte clip to "1.18 MB", now read through getSize.